The search/help screen's presenter still speaks an older, generic set of screen intents and events and a dialog-request payload. The help screen's controller works in its own help-view intent and command types, and its "contact us" step hands over an email message, not a dialog request. So the presenter's intents and the controller's commands do not line up, and the email dialog cannot be filled from what arrives. The presenter should emit and consume the help view's own types, so back, item clicks, social clicks, the email dialog and call confirmation work end to end.

Right now SearchScreenPresenter builds its intent stream from ScreenIntent. It emits a delayed EXIT for header taps and ITEM_SELECTED and SOCIAL_CLICKED for the two result lists, using the BiFunction kind 10 factory. Its dispatch casts each action to ScreenEvent and switches on the ScreenEvent.Kind ordinal. Branch 7 treats the payload as a DialogRequest and hands it to DispatchingConsumer kind 28, which calls showDialog with title, message and listener. The imports also pull ActionHandler from feature.mvi.

The help screen's controller does not produce any of that. It speaks HelpViewCommand and expects HelpViewIntent back. The payload it sends for the dialog branch is an EmailMessage with an address, a message body and system info, not a titled dialog with a listener. That is the root of the mismatch: the types at both ends of this presenter belong to a different screen contract.

I'm retyping the presenter onto that contract rather than adding an adapter that translates ScreenIntent/ScreenEvent to and from the help types. An adapter would keep two parallel enums that must stay in step, and this dispatch already depends on enum ordinals. createIntents becomes Observable<HelpViewIntent>, with header taps mapped to BACK, result clicks to ITEM_CLICKED and social clicks to SOCIAL_CLICKED. Factory kind 10 in DispatchingBiFunction has to construct HelpViewIntent from HelpViewIntent.Type. Dispatch casts to HelpViewCommand and switches on HelpViewCommand.Type ordinals. Branch 7 casts to EmailMessage, and kind 28 has to call showDialog with address, message and systemInfo. The dialog's confirm button comes from a dialog.ActionHandler whose kind 9 emits CALL_CONFIRMED. I'm also switching resultsField to setBinder so it is wired the same way socialResultsField already is.

The ordinal dispatch is the main hazard. The doc comment warns that reordering the enum changes which branch runs, and that ordinals 3, 4 and anything past 9 do nothing. So I need to check that HelpViewCommand.Type's declaration order really puts help mode at 0, main results at 1, social results at 2, and the email message at 7. The branches whose payloads get cast also need a look. A wrong order would not fail at compile time; it would throw a ClassCastException, or silently do nothing, at runtime.

Other places that cast actions for this view move as well. ClickAction kind 0 casts to HelpViewCommand and still requires a String payload before showMessage. DispatchingConsumer's default branch, which every kind above 28 falls into, currently casts to MessageAction. It should accept any Action with a String payload, because the help screen's CALL command routes through there. The remaining references to ScreenIntent, ScreenEvent and DialogRequest across the project still need a sweep, so nothing else relies on the old types for this screen.

A test should pin down the intent mapping: a header tap yields a delayed BACK, and clicks on each list yield ITEM_CLICKED and SOCIAL_CLICKED with the mapped payloads. Dispatching the email command with an EmailMessage should call showDialog on the view with its address, message and systemInfo. A CALL command with a String payload should reach showMessage. Triggering the dialog's confirm action should emit CALL_CONFIRMED. One check should also assert the HelpViewCommand.Type ordinals the switch depends on, so a reorder breaks the test rather than the screen.